SendRegardLetterApi no longer builds against its request base class: its URL and parameter overrides do not match what the base declares. The class should compile again and keep sending uid and content to the same sendregardletter endpoint, so sending a regard letter works.

Right now SendRegardLetterApi overrides `url` and `params` as Kotlin properties with custom getters. The `params` getter takes the map from `super.params`, puts `uid` and `content` into it, and returns it. The base RetryableRequest probably exposes these as plain getUrl()/getParams() methods. If so, property overrides have nothing to match, and the build fails. AutoSuggestApi has the same problem. FlowRequest already overrides getHeaders() as a function.

I could turn the base members into properties instead. But the surrounding code already uses the method form, so I override getUrl() and getParams() as functions. Behaviour stays the same: the endpoint string is unchanged, and getParams() still starts from super.getParams() and adds uid and content on every call. A test should check that getUrl() returns the same address. It should also check that getParams() keeps the base entries and carries the uid and content given to the constructor.